Many screens call IntenetRequest.getInstance().load with a bare literal 4 as the first argument to pick the request/response mode. Nobody reading NoticeListActivity, MyTask, SosAccept, Station and the other callers can tell what 4 means without opening the networking code, and changing or auditing the mode is error-prone. Each call site should say by name which mode it uses. Every request must behave exactly as it does today; this is a readability and maintainability cleanup only.

Today every caller passes the integer 4 into IntenetRequest.load alongside the activity, a Constant URL, HttpParams and a CallBackLinstener. In NoticeListActivity that happens three times: for getMyUserAddOrgListUrl, getAddOrgLstUrl and getMyAddOrgListUrl. The number carries no meaning at the call site. The same literal is repeated across many activities, so a reader can't tell these calls apart from a different mode, and a typo would go unnoticed.

I want a named constant in com.elrador.internet.Loading, JSON_TEXT, that holds the value load already treats as 4. Every caller imports Loading and passes Loading.JSON_TEXT. I could change load to take an enum, but that would touch IntenetRequest's signature and every overload for no behavioural gain. A named int keeps the call compatible and the change purely mechanical. The name should probably describe what mode 4 actually does in load, which I still need to confirm by reading it. I also need to check whether Loading already holds other mode constants so the name fits with them.

The constant must equal 4 exactly. If it doesn't, every request silently switches mode. The replacement has to cover all callers of load: NoticeListActivity plus MyTask, SosAccept, FirstLogin, YanGanErrDetailActivity, SignList, AddYanGanZuActivity, DiaoDuActivity, SosSend, Station, WuMaOutStoreActivity and others. I'll search for any remaining literal 4 passed to load so none is missed. Params, URLs and callback handling stay untouched. A small test should pin Loading.JSON_TEXT to the value load dispatches on as its JSON/text mode. Beyond that, compiling and spot-checking one screen per mode is enough.